On PostgreSQL, COTAFINANCEIRAMENSAL can hold two rows for the same cota financeira in the same month and year. The uniqueness rule it has today is on the row's own id plus MES and ANO, so it never rejects a repeat. Each cota needs at most one monthly row per month and year.

Today ajuste04 in AjustesCotaFinanceiraMensalPostgre adds AK_COTAFINANCEIRAMENSAL_01 as UNIQUE (IDCOTAFINANCEIRAMENSAL, MES, ANO). IDCOTAFINANCEIRAMENSAL is already the primary key, so that tuple is unique anyway. The constraint rejects nothing, and a second row for the same IDCOTAFINANCEIRA, month and year goes in. The key has to be (IDCOTAFINANCEIRA, MES, ANO).

Switching the column creates an ordering problem. ConexaoUtil currently runs AjustesCotaFinanceiraMensalPostgre before AjustesCotaFinanceiraPostgre. If that class rebuilds IDCOTAFINANCEIRA, the rebuild would drop the new constraint, and that still needs a look. So ConexaoUtil has to run AjustesCotaFinanceiraPostgre first. I also need to update the javadoc there that lists the required order, and replace the comment above the ajuste calls, which wrongly says ajuste04 depends on ajuste03.

The test should build the old tables with one row (cota 1, month 3, year 2024) and run processarAtualizacaoBanco. It should then check that inserting a second row for the same cota, month and year fails with SQLState 23505. This needs a small helper in BancoTeste that executes arbitrary SQL.